The map buttons container still refers to the old `ContextService2` type from `m3` when it reads payment and location data from the activity's context service. Callers across the app now work with the consolidated `ContextService` in `com.welrira.services.context`. This class should use that same type so it keeps compiling and behaves consistently with the rest of the app.

When a listener is present, `MapButtonsContainer` casts it to `MapViewActivity` and calls `getContextService()`. It stores the result as a `ContextService2` imported from `m3`. It then reads `sessionService.paymentManager.paymentInfo` and `navigationService.locationTracker.locationInfo` from it, guarded by a null check and `isFinishing()`. Other activities are being moved to `ContextService` as the return type of `getContextService()`. So this local declaration and its import would probably no longer match, and the fix is simply to switch the import and the local variable's type to `com.welrira.services.context.ContextService`.

I keep `PaymentInfo` imported from `m3`, since only the service type moves. I still need to check that the new class exposes `sessionService` and `navigationService` with the same nested fields. I also need to confirm that `MapViewActivity.getContextService()` now returns it. The null and finishing guards stay as they are. A compile of this class, plus a check that payment and location info are still picked up when the buttons are clicked, would pin this down.